When 32-bit ELF headers are parsed, the program header and section header offsets come out swapped. Each offset points at the other table, so anything that walks program headers or sections reads the wrong bytes. Both offsets need to be read into their correct fields.

In ElfHeader32 the constructor reads the word at offset 28 into sectionHeaderOffset and the word at 32 into programHeaderOffset. For a 32-bit ELF file, e_phoff sits at 28 and e_shoff at 32, so the two are crossed. Anything that later seeks to programHeaderOffset actually lands on the section header table, and the reverse is true too. The entry-size and count shorts at 42, 44 and 46 already go to the program-header and section fields I expect. The bug is only in these two assignments. The cleanest fix is to swap which field each read goes into and keep the offsets as they are. Renaming the fields would spread the change into every caller.

The comment about unsigned words kept in long fields still holds, and the byte-order setup is unchanged. I should probably check whether anything else compensated for the swap, for example code that deliberately read sectionHeaderOffset to find program headers. A test should build a small 32-bit header with different values at 28 and 32, in both byte orders, and check that each field holds the right one.